In the bottom edit screen, the check that looks two cabinets ahead always treats that cabinet as matching the neighbour's height, because it reads the neighbour's height twice. Cabinets of different heights get grouped into the combined-width test. The check should use the further cabinet's real height.

The block fetches `rightLayout1` from `customLayoutList` at `opId1`. It then sets `rightHeight1` from `rightLayout.getM_height_mm()`, which is the neighbour, not `rightLayout1`. So `rightHeight1 == rightHeight` is always true, and the guard only depends on `rightLayout1 != null`. That makes the code always add `rightLayout1`'s width into `twoAllWidth` and run the `>= 2434` test, even when the two cabinets differ in height. The fix is to read the height from `rightLayout1`, which is clearly what the variable name means. There is no wider refactor here, and the condition and the width threshold stay as they are.

One edge case: the height is now read from `rightLayout1` before the `rightLayout1 != null` test. A null entry in `customLayoutList` would therefore throw where it used to be skipped. I need to check whether the list can hold nulls. A test should cover the neighbour and the cabinet two ahead with equal heights and with different heights. With different heights the combined-width branch must not run.